On the letter-puzzle screen, the picture table is filled on two background threads. Meanwhile onCreate goes straight on to set the picture and its language variants, so a level can open before its entry exists and show the wrong picture or fail. Each success or error sound also creates a MediaPlayer that is never released, so players pile up over a session. The table should be complete before it is read, and each sound player should be freed once it finishes.

Right now onCreate builds the picture table in two anonymous Thread subclasses, split at index 177, and calls start() on both. The code that follows sets the picture and its language variants, and it indexes that table at levelNumber - 1. Nothing makes it wait for the threads. Whether the entry is filled in time depends on the scheduler. I want to call run() instead of start(). That keeps both fill bodies as they are and runs them in order on the main thread, so the table is complete before anything reads it. Adding a join or a latch would also close the race, but it would still block onCreate and add more code. The fill is only plain assignments, so running it inline costs little. I'll update the comment above the first block to say why it is run() and not start(), so nobody changes it back.

The second problem is in the success and "zle" runnables. They call MediaPlayer.create(...).start() and throw away the player, so its native resources are never released. I'll keep a reference, set a completion listener that calls release, and then start it. MediaPlayer.create can return null, and this doesn't handle that case, so it still needs a look. A test should check that the table entry for a level is filled by the time onCreate sets the picture.